The adapter for the ranking rows doesn't compile. It imports ViewBinding from a package that doesn't resolve, and its holder import no longer matches the common adapter library. It should build against the standard AndroidX view binding type and the current holder class, the same as the other list adapters.

Right now this adapter imports ViewBindingHolder from com.example.common.adapter and ViewBinding from a bare viewbinding package. The bare package isn't the AndroidX one. Sibling adapters have the same problem with BindingContracts.ViewBinding, bindingcontracts.ViewBinding, viewholder.RecyclerViewHolder and similar odd paths. These need to point at androidx.viewbinding.ViewBinding and at the holder class BaseBindingAdapter probably expects now, ViewBindingHolder2. I haven't checked that BaseBindingAdapter's signatures actually use that type, so I'll confirm it before relying on this.

I could rename every use of ViewBindingHolder in the file body. An import alias (ViewBindingHolder2 as ViewBindingHolder) does the job with much less churn, and it keeps all the adapters consistent. Where other adapters refer to RecyclerViewHolder or ItemViewBinding, those names get aliased the same way. This file only needs the two import lines changed. A test only has to confirm that the module compiles and that the rank rows still bind, with rows 0 to 2 getting the special frame, background and badge.